The start-flow tests are about to drive the MIDlet's own start and settings forms, and those tests can leave state behind. The game canvas's thread may still be running, the MIDlet may have been ended, or a saved login token may be left in place. The next test then starts from that leftover state. Each test needs to begin with a fresh MIDlet, no canvas thread and no auto-login.

Today the rule's setup initialises the emulator and then builds the MIDlet inline. It gives the thread a new MIDletContext and sets a new FeastOfWar as the current MIDlet. Teardown only stops the turns and resets Balance, BattleScreen.firstBattle and the network thread. Once a test calls startApp and picks Ок, GameClient.gameCanvas has a live thread that nothing stops. A test that ends the game leaves GameClient.midlet without a context. GameClient.savedToken survives as well, so the next test may log in on its own.

I'll move the MIDlet construction into a static newMidlet() that setup calls. In after(), following stopTurns, I stop the canvas when it and its thread exist and join the thread for up to 2000 ms. The existing InterruptedException catch already covers that join. Next, if MIDletBridge.getMIDletContext(GameClient.midlet) returns null, I rebuild the MIDlet rather than recreating it in every case, so the usual path stays as cheap as it is now. Finally I clear savedToken. Tests that launch twice, such as the settings round-trip, should pass no matter what order they run in.